The view binding for the promo info holder on the order confirmation screen calls a helper with an unclear name, `c.a` from `butterknife.b`. It should use ButterKnife's documented required-view lookup so the binding code is readable and matches the library's published API. Binding behaviour must stay the same.

Today the `PromoInfoHolder` binding constructor sets `target.mCouponRow` by calling `c.a(source, R.id.coupon_row, "field 'mCouponRow'")`. Judging by its arguments and by a sibling comment, `c.a` looks up a required view by id and uses the string to name the field when it is missing. The name itself says nothing, and the `butterknife.b` package is not where the library documents its binding helpers. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments. I am not writing a custom `findViewById` helper, because the other binding classes in this sweep move to `Utils` as well. In those classes, typed lookups through `c.c` become `findRequiredViewAsType`, except the `mCartRecycler` lookup in `ConfirmOrderPage_ViewBinding`, which still calls `c.c`.

Once the import changes, any leftover reference to `c` in a file will stop compiling. I need to grep every `_ViewBinding` class for remaining `c.` calls. A test should check two things. When `coupon_row` is present, it ends up in `mCouponRow`. When it is absent, binding fails with an error that still names `'mCouponRow'`.